Several fields in the main simulation frame have names that say nothing about what they hold, or say the wrong thing. `editMenu2` is the File › Export submenu. `fitButton2` is the toolbar's Open button. `propertyTable2` is the popup that picks which toolbars are shown. `toggleButton` is the info-mode toggle, and `addingShape` is really the info-mode flag. `controlGroup` is the cursor-position label, and `activeTool2` is the selected CAG operation.

Please rename them, and the comments that mention them, so each name says what the thing is. Behaviour must stay exactly the same. The aim is that readers stop misreading the tool and toolbar logic.

The frame builds a secondary toolbar, a File menu and a CAG toolbar, and several of the fields behind them carry names that read like leftovers or mistakes. `addingShape` is the worst. The "tool-info" action sets it from the info toggle's state. The overlay code then shows info lines only when `activeTool == -1 && addingShape`. `showToolbar` clears it together with the toggle, under a comment that talks about "any shape being added". Someone reading that comment would think it cancels shape placement, when it only turns off info mode. `activeTool2` is the selected CAG operation. It is parsed from the "CAGn" action ids and used to pick the selected `cagButtons` entry. The combine code checks whether it equals 2 to take the special intersect path, and it goes into the new body's name "CAG[n]".

My fix is a straight rename of seven fields, each to what it is. `editMenu2` becomes exportMenu and `fitButton2` becomes openButton. `propertyTable2` becomes toolbarsButton and `toggleButton` becomes infoToggle. `controlGroup` becomes cursorLabel, `activeTool2` becomes cagOperation, and `addingShape` becomes infoMode. I also rewrite the comments that quote the old names: the javadoc of `showToolbar`, the note on its early return, the note beside the reset block, and the note on the CAG button array bounds. Adding comments next to the old names would have been cheaper, but the names show up in dozens of places, far from any comment, so a rename is the only fix that helps at every use.

I keep the scope to these seven. A few other names nearby still don't match their contents. `addJointButton` is built with the save icon, and `controlDialog` holds an `ElapsedTimeLabel`. Renaming those as well would make this change bigger and harder to review. They can follow separately.

Nothing about behaviour may move. Action commands ("open", "tool-info", "CAGn"), tooltip keys, the toolbar order and the enable/disable blocks all stay as they are; only the identifiers change. The same goes for the developer-licence hiding of the export menu and the body name format "CAG[" + n + "]". The condition that resets info mode in `showToolbar` keeps its form, checking the flag or the toggle's selection. The `cagButtons[cagOperation]` access still assumes a value from 0 to 3, exactly as before.

The riskiest rename is `toggleButton`, because it is a public field. The private fields can only be used inside this class, so the compiler will catch any misses there. A public field could be read from elsewhere in the project, so I still need to search the other classes for references to it before calling this done. `modeButtons`, `editBodyToggle` and `tableToggle` are public too, but they keep their names.

Since this is a refactor, the useful tests are regression checks. Firing "tool-info" should still make the toggle's state the info-mode state. Any `showToolbar` call except a repeated -1, including one for the mode already shown, should clear both. Selecting "CAG2" should still take the intersect path and produce a body named "CAG[2]". Other CAG ids should still select exactly one button. A clean compile across the whole project is the main guard for the public field.